When a theorem's proof is stored but the lemma info does not report it as existing, for instance after the proof file comes in through an import or a copy, two operations ignore it. Continuing the old proof starts again from scratch, and showing the proof tree fails with "There is no proof of …". Both should pick up the stored proof in that case. When a proof is begun or continued, the open goals should also be numbered consistently from 1, so that goal selection and everything after it sees a coherent goal list.

Right now, beginning a proof loads the old tree only when `param.continueoldproofp && linfo.proofexistsp` holds. In the other case it calls `analyse_proof` on the lemma goal and starts fresh. `devinput_show_any_tree_arg` likewise fails as soon as `proofexistsp` is false. A lemma can still have a proof on disk that `load_lemma_proof` can read, which is what `proofstoredp` reports, while `proofexistsp` is false. In that case the user loses the stored work or cannot look at it. I'll widen both checks to `proofexistsp || proofstoredp`. I'm keeping `proofexistsp` as the main flag rather than replacing it, since the two probably differ in meaning and other callers depend on it. `load_lemma_proof` followed by `prune_invalid_parts_of_tree` should then work unchanged on a proof that is only stored. That is worth checking.

The second need is goal numbering. A loaded tree goes through pruning, and the infos it returns may carry stale or gapped goal numbers. `select_next_goal` and later goal switches rely on those numbers. So I'll run `GoalinfoFct.mark_goals(1, infos0)` before computing `sysinfo3`, and use the result both for selection and for whatever is stored afterwards. `update_treeinfo` elsewhere now renumbers with the same call after splicing a subtree in, so both paths stay consistent.

Tests should cover four things. Continuing a lemma whose proof is only stored resumes its tree instead of a fresh goal. Showing its tree succeeds. A lemma with neither flag set still gets the "There is no proof" message. After a continued proof the goal numbers run 1..n with the expected current goal selected.